The soft keys are hard-wired to the key codes -6 (left) and -7 (right) throughout the 3-in-1 screen and the Marble, Pair and Reversi games. Some handsets report different codes for their soft keys, and on those phones the menu, back and OK actions never fire. Touch taps on the on-screen soft-key areas also inject these fixed codes. Every game should recognise the soft keys by whatever codes the canvas treats as left and right for the device it runs on. Physical presses, simulated touch presses and key resets all need to agree on those codes.

Right now c3in1 compares incoming key codes against the literals -6 and -7. In its key-pressed handler, -6 sets bit 0x200 and calls keyLeft, and -7 sets bit 0x400 and calls keyRight. The same literals stop the getGameAction lookup, reset keyDown in the release handler, get released together in the reset routine that also clears keyDown and calls MainCanvas.invalidateKeys, and are injected by the pointer handlers. That last group is the tap checks against the bottom strip (sprBack, imgBack, imgMusicOf, imgOK, imgNo, imgMusicOn, iyYes, iyQuit) and the mode switch for MODE_3IN1_SCORE, MODE_3IN1_INFO and MODE_3IN1_ABOUT.

The cause is simple. The soft-key codes are vendor specific. -6 and -7 are common, but they are not universal. On a handset that reports other values, a press of the left soft key falls through to the generic branch and gets a getGameAction lookup it was never meant to get. The soft-key branches never match. The code points for this fix already exist as MainCanvas.iLeftKey and MainCanvas.iRightKey, and Marble, Pair and Reversi need the same edits. So I'll swap every -6 for MainCanvas.iLeftKey and every -7 for MainCanvas.iRightKey. That way any detection or configuration done in MainCanvas covers every game at once.

I could instead add a translation step at the top of keyPressed that maps device codes back to -6 and -7. That would leave the synthetic touch events looking correct while physical keys get remapped. But then two ideas of "soft key" would sit side by side. Touch-injected codes would also have to dodge being translated twice. Comparing against the shared fields in each place, both when sending and when receiving, keeps the two paths symmetric, and it is a mechanical substitution. Every site is a plain equality test or a direct call argument, so changing from a constant to a field doesn't touch control flow. The one exception is that these are no longer compile-time constants. If any of these values sat in a switch case label, that would break. But here they all sit in if/else chains.

There are edge cases to watch. If iLeftKey or iRightKey ever matched another code that gets tested earlier in the chain, the earlier branch would win. I don't know how MainCanvas fills these fields, so that needs a look. The if-else ordering in c3in1 puts the fire check right before the soft-key checks, so a collision there would change behaviour. Before they are set, the fields probably hold default values, and I should confirm they start at -6 and -7 so the current behaviour stays intact on devices where those are correct. The comments that mention "-6 and -7" will become slightly stale. Fixing that is optional, but I'll keep the meaning accurate.

There are a few other things to change. In Pair and Reversi, fnRightKeyPressed(x, y, 12) still passes 12 on purpose, and that stays. Any other file that still uses the raw literals, for example shared helpers or other games, needs a search so that no caller sends -6 while a receiver expects iLeftKey.

Testing has to pin down a few things. Set iLeftKey and iRightKey to non-default values, then call keyPressed with them. Check that keyStates gains 0x200 or 0x400 and that the left or right action runs. Check that getGameAction is skipped for them, that keyReleased clears keyDown, and that a tap on the soft-key area in each mode sends the configured code. A regression run with the defaults should show that -6 and -7 still behave exactly as before.